The settings field that stores which font face the editor uses (system, proportional or monospace) is called fontSize. The actual size choice is kept in tabWidth. The naming misleads anyone reading the font code or the settings dialog and invites wiring mistakes. The field should be named for what it holds.

Settings.fontSize is an int that is read from and written to the stored record between lastFile and tabWidth. EditorCanvas switches on it to pick Font.FACE_SYSTEM, FACE_PROPORTIONAL or FACE_MONOSPACE. The settings dialog fills the face choice group from it and writes the selected index back to it. So the value is a face index, not a size. The dialog comment even has to explain the pairing. I will rename it to fontFace everywhere: the declaration, the load and save code, the canvas switch, the dialog's setSelectedIndex call, the save handler, and that comment.

This is only a rename. The field keeps the same int type and the same readInt/writeInt position, so settings already stored still load into the right place. The size-from-tabWidth mismatch is a separate issue, and I am not touching it. A simple test is that a round trip through save and load keeps the selected face, and that the compiled code no longer refers to fontSize.